The trade list base fragment builds its screen by inflating a fixed shared layout resource, then looks up the refresh layout, the recycler view and a header container by id. That ties every trade list page to one XML file and its ids. I want the base fragment to build its own views: a header row, when the subclass supplies headers, above a pull-to-refresh area that holds the list. The list should fill the rest of the screen, and refresh and load-more should behave as they do today.

Today `getLayoutId` returns `R.layout.fragment_trade_huaxin_recylerview_single`. In `initView` I find `smartRefreshLayout` and `recyclerView` by id. When `arrayHeaders()` is non-empty, I insert the result of `headerView(headers)` at index 0 of the view with id `recyclerViewLinearlayout`. Everything depends on those three ids existing in that one layout. If a page or the layout drifts, the lookups fail with no error: the header is skipped through `?.`, the listeners go to a null refresh layout, and the recycler reference is whatever the lookup returns. I want the structure owned in code so this base class no longer depends on the resource.

I plan to override `inflaterView` from `BaseLazyLoadFragment` and build the views there. The root is a vertical `LinearLayout`. It holds a `SmartRefreshLayout` with zero height and weight 1, so it takes whatever the header leaves. Inside that, a `RecyclerView` matches the parent. I assign `recyclerView` and `smartRefreshLayout` right when I create them, so `initView` only wires things up: listener, refresh and load-more toggles, adapter. The header goes straight into the root at index 0, which places it above the refresh area. The header sits outside the refresh layout, so it stays fixed while the list is pulled. I'll update the class comment to say so. `getLayoutId` then returns 0. I need to check that `BaseLazyLoadFragment` calls `inflaterView` and never tries to inflate that 0 id. I also need to check whether any subclass overrides `getLayoutId` or looks up those ids itself, because those pages would break.

`initView` now casts `contentView` to `ViewGroup` and returns early if that fails or if `recyclerView` is null. Both hold whenever `inflaterView` ran. A subclass that overrides `inflaterView` without setting `recyclerView` would get a bare page with no error. That is an acceptable cost. The old resource may now be unused. Deleting it is a separate task after checking other users.

A test should inflate a subclass with headers and confirm three things: the root's first child is the header, the second is the refresh layout with the recycler inside, and the adapter is attached. With no headers, the refresh layout should be the only child. Refresh and load-more enablement should still follow `isEnableRefresh` and `isEnableLoadmore`.